When an export sends data whose elements each produce several receipts, the exchange result is inconsistent. One example is employee terminations, where one employer record carries several employees. The total counts only the top-level items, while processed counts the receipts, so error can go negative. The totals should reflect what was actually sent.

Today, for an export, `total` is the size of the `ArrayList` returned by the import step. `processed` is whatever `connectorFactory.exportData` returns, and `error` is simply `total - processed`. The header comment even admits that error may be negative. The abstract connector builds its receipts from the exported and refused element lists, and it returns the number counted as processed when there are receipts. So with two employees under one employer, `total` is 1 while `processed` is 2. I don't want to shrink `processed` to the top-level count, because the per-receipt outcome is what the report shows and what matters to the user.

Instead, the connector should remember how many receipts the last export produced, and the command should use that as `total` when it is above zero. When there are no receipts, `exportData` falls back to the collection size, so keeping the list size as `total` stays consistent. I cast `connectorFactory.getObject()` to the connector interface, which the interface needs to declare. For a failed submission to land in `error`, connectors must mark it as an error rather than sent, and the Webdesk connector probably needs that fix. A test should export two terminated employees under one employer. It should expect total 2, processed 2 and error 0, and check that the report still records sent receipts for a normal export.